The list adapters use confusing, copy-pasted names. In Press_royh_adapter the backing list is called menu_lists even though it holds shop entries (Dokon_list), and the constructor parameter is the unreadable r_l_s_t_s. The same leftovers appear in the product, search and basket adapters. I want these names to describe what they hold so the filtering code is easier to follow. Behaviour must not change.

Press_royh_adapter keeps two references to the list it receives. menu_lists is what getCount and getItem read while no filter is active. temp_array is the untouched original. publishResults puts results.values into menu_lists and sets filters to null when that list is the same object as temp_array, otherwise to the filtered list. The name menu_lists seems to be carried over from another adapter, and r_l_s_t_s says nothing. I am renaming the field to dokon_lists and the constructor parameter to lists. Only the names change. The unchecked casts, the identity comparison against temp_array, and the choice between filters and the base list stay as they are. I am leaving temp_array and filters alone because their names already fit what they do.

Other code may touch the field directly. Subclasses such as Postavshik_adapter pass their list through super, and that constructor only needs its parameter renamed. Any other subclass or caller that reads menu_lists by name will stop compiling, so I still need to search the project for it. For consistency I am doing the same rename in Tovar_adapter, Tovar_qidirish_adapter and Korzina_adapter, including their comments and per-row locals. No new test is needed, but the existing filter behaviour should still hold. An empty query should clear filters, and a real query should drive getCount from the filtered list.